The UI tests sometimes sync product availability to the wrong page. Before a sync they wait only for the current page to be resumed. A page that is still leaving can satisfy that wait, and the sync result then never reaches the shopping list page under test. The sync should wait until the expected page is the one that is started.

Each caller first waits for the current fragment to be a particular class, such as ShoppingListEditFragment. Then syncAvailabilityOnceStarted waits for the current fragment to be resumed, triggers the sync and waits until the availability status is IDLE. Those two waits are separate checks, so the "resumed" one knows nothing about which page is wanted. In openDetails a details page can open over another list's details page. The instanceof wait passes right away on the old page, and the sync can land on a page that is about to stop, which reaches no observer.

I'll have syncAvailabilityOnceStarted take the expected page class and require the current fragment to be an instance of it and resumed, in one condition. Callers then drop their separate class wait. openDetails instead remembers the fragment shown before onOpenList and waits until a different one is current. The other callers in ShoppingListJobsTest and the SharedMechanismsTest editor test pass their class. Any other callers probably need the same update. The tests should still find the editor rows and the details content after the sync.